No test covers what a user does inside a tab once the app has launched: tapping something on the home wall, seeing the linked screen open, then pressing back. Tiles are often image-only and known only by their accessibility text. I want a test that starts from a real launch and taps by visible label, the way a user would. That would catch navigation regressions that isolated fragment tests miss.

The test helper in LocalApi can already find the first shown view with a given id through findShown, which walks the view tree recursively. That does not help when a tile is an image with no useful id and is recognised only by its accessibility text. So I add a sibling lookup, findShownText. It matches a shown view whose TextView text or whose contentDescription equals the given string, using the same recursive walk. A new TextView import is needed for this.

Tapping the matched view directly often does nothing, because the click listener usually sits on the row or tile container, not on the label. The tap helper therefore climbs through the parents until it reaches one that has click listeners, calls performClick on it and then idles. If nothing matches it fails with an error that names the text. A test should launch the app, tap "Men" and expect "Jeans" to be shown and "Men" to be gone. After back, the reverse should hold. The category screen probably needs a repository call that loads a single category; I still need to check how that screen uses it.